Presenters that take a DialogNavigator store it under the Hungarian-style name mDialogNavigator, while Kotlin convention is plain camelCase. This one field should become dialogNavigator in every presenter that injects it, and in any code that reaches it from outside. The naming then becomes consistent and readable, and dialog showing and dismissing must behave exactly as it does today.

In GdprAgreementPresenterImpl the constructor property mDialogNavigator opens the agreement dialog from both link clicks, using the privacy-policy and user-agreement strings. SetUserPropertyObserver also uses it to dismiss the "gdpr" dialog before notifying GdprCheck(true). I'm renaming only this one property to dialogNavigator and leaving mStrings, mRocket, mAppStatesGraph and the others untouched. Renaming everything at once would make the change noisy and harder to review, so I'm keeping it narrow to the navigator field.

The rename has to happen everywhere the type is injected so the codebase doesn't end up half-converted. That covers RecommendationResultPresenterImpl, PlayerProblemsPresenterImpl, EditProfilePresenterImpl including its close-dialog Runnable, RecommendationSettingsPresenterImpl and CommunicationsPresenterImpl. ProfileDialogRunnable reads presenter.mDialogNavigator from outside, so it must switch to presenter.dialogNavigator or it won't compile. Other external accessors may exist and still need a search. DI wiring is probably by type and unaffected, but that is worth a check too. There is no behavior change, so existing presenter tests that verify showAgreementDialog and dismissDialog("gdpr") calls on a mocked navigator should keep passing as they are.